When fetching offline packets by group, the locally recorded offline delete operations are wiped even if reporting them to the server failed. Those deletions are then lost and the server never learns of them. Also, the whole-user read receipt is sent even when waiting for the group-chat tasks timed out or was interrupted. That tells the server everything was received while queued group messages were never processed. The wanted behaviour: keep the operation records until the server accepts them, and withhold the user-level receipt unless every group task finished in time.

Right now the run() path posts the recorded offline delete operations and only logs whether the result is "OK". Later, the completion path calls OfflineMessageManager.getInstance().clearOperations() without any condition, and a comment there assumes the report already went through. If the request throws a RetrofitError or returns something other than "OK", the records are still erased, so nothing is left to retry with on the next fetch. The same completion path calls confirmRead(userId) whenever a chat came back. Before that, the group tasks are waited on with mMUCTaskCountDown.await(TIME_TO_AWAIT_ALL_MUC_TASK, TimeUnit.SECONDS). Its boolean result is ignored, and an InterruptedException is only logged. The existing comment admits that on timeout the queued tasks are never started. Yet we still confirm the whole user as read.

I'll keep two instance fields that carry these outcomes from where they are known to where they are used. mOperationsReported starts true, because when there is nothing to report, clearing is harmless. It is set from the "OK" comparison. mMucTasksIncomplete starts false and is set to the negation of await's return value, and to true in the interrupt catch. Setting the first field from the comparison also covers the RetrofitError case, since result stays at whatever it was before the call. Probably that is null, which compares as not OK, but that initial value is worth a check. Passing return values through the call chain would be cleaner in principle, but the flow runs across callbacks and separate methods. Fields on this task fit how the class already holds state such as mucTasks.

Edge cases: if the await is interrupted, I don't restore the thread's interrupt flag; that is left as it is. The clearOperations try/catch stays, so a failure while clearing is still only logged. The comments have to be reworded so they match the new conditions. Whether the per-group receipts sent by MUCOfflineTask also need gating is a separate question that still needs a look.

Tests should check three things. When the report returns a non-OK result or throws, clearOperations is not invoked. When await returns false, or the waiting thread is interrupted, confirmRead is not sent. When the report succeeds and all tasks finish in time, both clearing and the receipt happen as before.